The document scanner still uses the old database lock and the old favorites-database method names. The shared lock and database helper have been renamed across the scanners, so this class no longer matches them. It needs to use the common file-operation lock and the current document query and count-update calls, so that it builds and stays serialized with the other scanners.

Right now the document scanner's run method clears the cached items and takes FileOperationLock.DatabaseLock before opening favoritesDb. It then pulls the document rows through queryDocuments, deletes the ids of files it no longer finds, and saves the total through updateDocumentCount. In the finally block it closes the cursor and the database and releases the lock. The photo, video, favorites, install-package and archive loaders now all lock on FileOperationLock.lock, and the database helper's methods are being renamed along the lines of listFavorites, listApkArchivers and updateApksCount. That means the document scanner refers to a lock field and methods that are going away.

I'll keep the same lock/open/close order and make only the name changes: FileOperationLock.lock, listDocuments and updateDocumentsCount. Taking exactly the same lock object as the other scanners is the point, because that is what stops their database work from overlapping. The cancelled check still returns early, and the finally block still releases the lock. I should still check that listDocuments and updateDocumentsCount exist on the helper with matching signatures. A test should check that the document count gets written and that the lock is always released, including after cancellation.